The fragment that shows the banner carousel and works out the end of the day is cluttered with leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups. The midnight-timestamp helper declares throwaway local variables just to hold fixed values. The banner image loading wraps its transformations in an explicit array, which needs an otherwise unused import. The aim is a cleaner fragment with the same behaviour and fewer warnings, so that real problems stand out during review.

In ReptileFragment, the banner lookup casts the result of view.findViewById to ConvenientBanner. With the generic findViewById the type is inferred from the assignment target, so the cast adds nothing. gettimelong declares four locals, H, m, s and l, holding 24, 0, 0 and 0, and feeds them into calendar.set. That indirection only hides what the method does, which is roll the calendar to the next midnight. Passing the literals directly reads more plainly and keeps the result the same. The banner holder's UpdateUI builds a BitmapTransformation array for Glide's transform call. That is the only reason the BitmapTransformation import exists.

I'll pass CenterCrop and GlideRoundTransform straight to transform as varargs instead of building the array. Then the import can go. The order stays CenterCrop first and then the rounded corners with radius 5, which matters because the crop should happen before the corners are rounded. I'm keeping the per-call calendar logic as it is rather than pulling out a shared constant. Setting HOUR_OF_DAY to 24 relies on Calendar's lenient rollover into the next day, and I'm leaving that behaviour untouched.

The same redundant-cast cleanup applies in the other view-lookup sites around the app, such as the dialogs and activities. It's worth doing them together so the warnings clear in one pass. No behaviour should change. A check worth keeping is that gettimelong returns the timestamp of the coming midnight with zero seconds and milliseconds, and that the banner still renders cropped with rounded corners.